On the background-music screen of a data-transport device, confirming "clear commands" leaves the buttons still acting as if they had commands, and the clear is not saved. Cleared buttons should stop sending and show the "no command added" prompt, and the cleared state should be saved when the user confirms, as it already is for the air-conditioner screen.

Today the positive button of the clear dialog empties cmdList and calls initUI(cmdList). The comment I'm adding records why that falls short: initUI on an empty list changes no button. Each button keeps the tag it was given when the commands loaded, so pressing it still sends the old command. It also keeps its old look. Nothing marks the screen as edited either, so the clear probably never reaches the save-on-confirm path the way an import does. The fix is to walk all eleven buttons (open, close, up, next, noSound, play, pause, aux1, aux2, fm, mp3). For each one I null the tag and call setBtnInitState(btn, false), then set isEdit = true before initUI. That is simpler than making initUI reset buttons missing from the list, which would change behaviour for loads and imports.

The existing air-conditioner test can be shared between both screens. It should load a "关" command into btn_close, clear and confirm, then press btn_close. The test then checks for the toast_not_add_cmd toast and that no request was sent, and probably also that the cleared state is saved.